When new quotes are loaded into the quotes pager, the pages that are already on screen keep showing the old quote. Their share button also sends the old text. After a new list is set, each visible page should show the new quote and share that quote with its country.

Right now ViewPagerAdapter's setQuotes clears its list, refills it and calls notifyDataSetChanged. The PagerAdapter default for getItemPosition is POSITION_UNCHANGED, so ViewPager keeps the pages it already built. Those pages were bound to items from the old list, including the click handler on rr_share. They go on showing and sharing stale quotes. The fix is to override getItemPosition to return POSITION_NONE. That forces ViewPager to destroy and re-instantiate every page after a data change. Rebinding views in place would be an alternative, but it needs a way to find each page's position. It would also mean reworking how the share listener captures its item. For a small list, rebuilding is simpler and good enough.

One edge case is a new list shorter than the old one. Rebuilding also drops the extra pages, and the child count should reflect that. The test loads the activity and reaches an existing page ("The river"). It then sets a single-item list and idles the main looper. It should check that exactly one child remains and that its title is the new quote. Clicking rr_share should start an intent whose EXTRA_TEXT is the new quote, a blank line, then "from:Mali".